On the identity check screen, once the four elements match, the app asks for camera access for the liveness check. If the user refuses, the loading dialog stays on screen and the page cannot be used, so the user cannot try again. The dialog should close after a refusal, and after a failure while starting the capture, so the user can grant access and press next again.

In AuthActivity the permission request is built with the yanzhenjie permission library. The granted action starts the face capture and then dismisses the dialog. If that throws, the catch block only prints the stack trace. The onDenied action is empty. So a refusal, or an exception, leaves the dialog showing over the screen. I will dismiss the dialog in onDenied and in the catch. I could instead dismiss it before making the request, but then nothing would cover the wait for the user's answer. Closing it in each callback keeps it up exactly until the request ends. The branch that calls authModel.updateMsg and then shows the dialog should return right away, because the reply to that update is what closes the dialog. I still need to check what code runs after that branch today.

The test in AuthCardTest should deny CAMERA on the shadow application, fill in the matching data and press next. It then waits for the PermissionActivity, which I drive with a result where CAMERA is denied and WRITE_EXTERNAL_STORAGE is granted. A partial denial should count as a refusal. After the main looper idles, the test asserts that the dialog is no longer showing. Then it allows the camera and presses next again, so the same screen must still reach the face capture after a refusal. This needs the PackageManager and PermissionActivity imports.